When the more-keys popup keyboard view has padding, its measured size comes only from the keyboard's column and row counts. The padding is ignored, so the keys get squeezed or clipped at the edges. The view should measure to its keys plus its padding on every side.

In `onMeasure` of `MoreKeysKeyboardViewV1`, once a keyboard is present, the width is set from `keyboard.columnCount` and the height from `keyboard.rowCount`, and the comment says padding is deliberately left out. Those same values go to `setMeasuredDimension` and become the EXACTLY specs passed to `measureChildren`. If the popup has a background with insets, or has padding set some other way, the content area is smaller than the keyboard needs. The fix is to add `paddingLeft + paddingRight` to the width and `paddingTop + paddingBottom` to the height, then update the comment to match.

I keep the children measured with the same padded specs as the parent, so they still fill the view exactly. This is probably fine, but I need to check whether child layout or key drawing already offsets by padding, so nothing ends up offset twice. The branch without a keyboard still defers to super and does not change. A test should set non-zero asymmetric padding and assert that the measured width and height equal the counts plus the padding sums. It should also assert that zero padding gives the same result as before.